The topics repository implementation cannot be built or trusted as it stands. It is written against unclear names: a reactive type, a combiner type, and one-letter operator calls. It also uses package paths and model members that do not match the project's RxJava types, the topic and author models or the topic store. I want it to use the same RxJava 2 types and domain models as the rest of the app. The topic list should show only topics that are not deprecated, and each item should carry its text icon and the user's follow state. Followed tags should match authors by author id.

Today the class returns its topic list as an `a0_2` and merges authors through a `StateReducer`. It calls `.v`, `.J`, `.g` and `a0_2.O` on reactive values and imports `CategoryGroup`, `SyncEvent`, `TopicRepository` and `FeatureFlag` from short packages like `ja`, `qb` and `x9`. None of these line up with the interfaces it has to satisfy. `TopicsRepository` declares `observeTopicList()` as returning `Single<List<TopicListItem>>`. The `TopicRepository` it consumes lives in `topics` and exposes `Single` and `Completable`. `CategoryGroup` sits in `com.jaltevio.domain.model`. So the file is out of step with its neighbours, and I want it expressed in the real vocabulary.

The reactive part maps one-to-one. The combiner passed to `Maybe.zip` becomes an RxJava `BiFunction`, since that is what the zip overload takes. The author lookup becomes `getAuthors().map { indexAuthors(it) }.toMaybe()`, so it can be zipped with the `Maybe.fromCallable` of followed topics. The topic list becomes `Single.zip` over `followedAuthorsCount()`, `pelroTecCount()` and `topicGroups()`. Each of these already returns a `Single` per the repository interface. The fire-and-forget `.g()` calls on `setFollowed` become `blockingAwait()`. That keeps the existing contract that follow and unfollow run when called and return nothing. I could return the `Completable`s instead. But the interface comment deliberately separates these methods from `toggleTopicSelection`, so I keep them blocking.

The domain members need more care, because they decide behaviour and are not just spelling. Authors are indexed with `associateBy` and looked up with a value derived from a followed item's key. The index and the lookup have to use the same identity. I index by `Author.id` and look up with `TopicDao.authorIdFromKey(item.key)`. I use that same helper in `updateFollowState` when telling `authorRepository` which author to follow. That way the merge and the follow write agree on what an author's key means. The topic store and the push subscription still get the raw key, as the existing comment says.

For the list, each group contributes a header, its topic items and a divider. The filter keeps topics that are not deprecated, using `!it.isDeprecated`. `toTopicItem()` builds `TopicItem` from `name`, `key`, `iconText` and `isFollowed`. The selection state the UI shows is then the stored follow state, which is what toggling is meant to change. I still need to check `Topic` and `TopicListItem.TopicItem` to confirm the argument order matches the constructor.

There are edge cases. `indexAuthors` still uses `!!`, so an author with a null id throws, and duplicate ids keep the last author. The doc comment on it still says "key" and should probably say id. If the followed topics are empty, `mergeAuthors` returns an empty list no matter what the authors are. A followed item with no matching author passes through unchanged. If `getAuthors()` errors, the whole zipped `Maybe` errors. That is the existing behaviour, and I am not changing it here. I also need to check the other callers that use the old names, such as `InitialTopicsSaver`, which now imports `topics.TopicRepository`, and `AirshipConfigHolder`.

Tests should cover several things. A followed tag whose key maps through `authorIdFromKey` to an author's id gets that author's details, and an unmatched one does not. `observeTopicList()` emits the followed count first, then one header, one item per non-deprecated topic and one divider per group, and deprecated topics never appear. Each emitted item carries `iconText` and `isFollowed` from its topic. `followItems` and `unfollowItems` block until the author or topic write completes, and they set the notification subscription to the same state. An author with a null id should make the followed-items stream fail.